The tn tests keep rebuilding the same skeleton for each transport property: an id, a network reference to #TL_1, and a beginLifespanVersion. New tests for condition of facility, traffic flow direction and similar properties need it too. Repeating it in every test invites drift, so one shared way to build it is wanted.

In SchemaValidationTest, conditionWithoutValidFrom sets up a ConditionOfFacilityType by hand. It sets the id to "COF_1", adds a networkRef whose element href is "#TL_1", sets beginLifespanVersion to "2020-01-01T00:00:00Z", and then sets currentStatus. The new properties tests need the same setup for TrafficFlowDirectionType and others. Copying those lines into each test would let the ids, the reference and the timestamp drift apart over time. I'm putting a generic networkProperty helper on TestXml, bound to TransportPropertyType. It sets the id and the shared elements and returns the same typed object, so callers can chain their own setters. It deliberately leaves out validFrom, and that matters here because conditionWithoutValidFrom depends on validFrom staying absent.

With the helper in place, the method reduces to a single chained call ending in addNewCurrentStatus().setHref. The XML it builds should be exactly the same as before. So whatever that test expects from validation, probably an error about the missing validFrom, should be unchanged. The new tests also exercise the helper directly. They take the result, add validFrom, and expect no validation errors.